In the oil card application record list, tapping the action button on a record row should open arrival confirmation for state 20 and show the denial reason for state 13, but the tap is not handled as it should be. The list's paging code also calls adapter methods with unclear short names, which makes load-more behaviour hard to follow and maintain.

For pages after the first, the response handler appends `pageBean.list` and then calls `adapter.Z()`. When `pageNo` equals `pages` it disables load-more and calls `adapter.a0()`. The names say nothing about what they do. The related activities use the same paging pattern, and I'm moving all of them to the descriptive adapter API. Here that means `loadMoreComplete()` after appending and `loadMoreEnd()` on the last page. The paging logic stays the same, including the equality check: if `pageNo` somehow passes `pages`, load-more stays enabled.

The row click comes through `onItemChildClick`, which only acts when `view.getId()` matches `R.id.tv_item_action`. The child view the item layout and adapter register for clicks is probably `R.id.input_oil_card_number`, so the comparison never matches and the state-20 and state-13 branches never run. I'll compare against that id. I still need to confirm that the item layout and the adapter's child-click registration really use it. A test should check three things: tapping the action on a state-20 row opens arrival confirmation, a state-13 row shows the denial reason, and any other state does nothing. It should also check that loading the page where `pageNo` equals `pages` ends load-more.